An entity document's VAT summary (tabelaiva) is not built from its lines. Each VAT code in the document needs one summary line holding the taxable value and the VAT for that code, keyed to the document. Totals should come from this per-code summary, so that printed documents and fiscal figures agree.

The VAT line class today has only a protected no-argument constructor for JDO. Nothing in the package can create a line for a document, set its key or fill in its values. Its documented key also uses a colon separator. The document's calcular() loop only sums gross, discount, net and VAT over the lines. I want calcular() in Entidadesdocumentos to group the net values by VAT code and rebuild tabelaiva, so the VAT line needs package-private hooks. One is a constructor taking the document, the line number and the key, which attaches the document's manager. Another is a setKey for when the document is renumbered. The last is a setValores that fires property changes for codigoiva, valorliquido and valoriva, so listeners see the updates. I keep these hooks package-private so only the document can maintain its summary.

I switch the key separator to "/" to match what the document builds as key + "/" + numerolinha. Renumbering rewrites the keys only of lines not yet edited. The test should pin down the following: two VAT codes (23% and 6%) produce two summary lines with the right net and VAT, values are rounded to the decimals of totals, and keys follow a document-key change.